Two tests in LoginTest, the one where a second login refusal is what "abandon" reports and the one where an unreachable server answers a login only once with the retry dialog, each copy the same steps. They point the cached server domain at a port where nothing listens, start a sign-in, wait for a condition, and restore the domain afterwards. Having the same setup and cleanup in two places makes it easy to change one copy and forget the other, or to leave the domain pointing at the dead port. I want one shared helper for this, with the tests checking exactly what they check today.

Right now both tests build the unreachable-server scenario inline. They set ConfigManager's static cachedDomain to a loopback address on port 1 through ReflectionHelpers and call WGObserver.WGAuth(0, false). Then they call GameHost.await with a description and a condition, and reset cachedDomain to an empty string in a finally block. The first test waits until ShadowDialog reports two shown dialogs. The second waits until ShadowAlertDialog has a latest dialog. Inside the same try it then sleeps 300 ms and awaits "a second answer" with a condition that is always true, so the domain is only restored after those steps. The reset matters because cachedDomain is static and would otherwise leak into later tests.

I plan to add a private static helper in LoginTest that takes the await description and a BooleanSupplier. It keeps the set, auth, await, reset order, and it keeps the reset in a finally so an await that fails still restores the domain. I considered moving this into SdkTestBase, but only these two tests use it, so keeping it local is enough. A lambda passed as a BooleanSupplier works for both conditions. I still need to check that the parameter type matches whatever GameHost.await expects, or that the lambda converts cleanly.

One difference needs a careful look. In the second test, the 300 ms sleep and the always-true await move outside the helper. The domain is therefore reset before the test waits for a possible second answer. The sign-in request has already gone out to the dead port before the first dialog appears, so a duplicate answer should come from that same failure path and not from a fresh read of the domain. The test should still catch a second dialog, but I'll keep that assumption in mind. The closing assertion, exactly one shown dialog, stays the same.

Separately, TokenResponseHandler is changing so the AlertDialog.Builder becomes a local variable, created on each failure, instead of a field. Its existing comment says "abandon" should report the current response's text. The first test guards this: after the second refusal it checks that "abandon" reports flag -10104 and that the last COSDK log does not mention the channel user refusal. Both tests should keep passing unchanged after the refactor.